The composer connect screen still looks up its fragment container through the old purple id holder. It logs through a short `d` call on a companion built on an unclear base type. Other screens are moving to the shared view id holder and a standard logging companion. This one needs to follow them, so the id source and logging setup are the same across activities. Switching between the composer list and the no-connectivity screen has to behave exactly as it does now.

Right now `switchToComposerListFragment` and `switchToNoConnectivityFragment` each log a tag object through `companion.getLogger().d(...)`. Each then calls `findFragmentById(IdResources.container)` and swaps in a new fragment only when the slot is empty or holds a different fragment type. That guard keeps repeated Wifi or Mobile/Offline updates from replacing a fragment that is already showing and losing its state. The nested `Companion` extends `Companions.BaseCompanion`. That is where the logger comes from, and it is also the dependency the sibling activities are dropping.

I'll swap the `IdResources` import for `ViewIds` from the shared resources package and point both lookups at `ViewIds.container`. I'll make `Companion` extend `mu.KLogging`, which matches what SettingsActivity's companion now extends. The log calls become `debug(...)`, because that is the method name on the new logger; `d` belongs to the old base. I'm not introducing a separate logger field. Keeping the companion as the logger source leaves `createIntent` and every other caller of `companion` alone. The instanceof guards stay exactly as they are.

I still need to check a few things. `ViewIds.container` should resolve to the same layout id the layout file declares. `getLogger()` on the new companion base should return a logger that accepts the tag objects. The fragment replacement code further down presumably refers to the container id as well. Other activities need the same import and base swap.

A test should assert two things. Repeated connectivity updates of the same kind leave the existing fragment instance in place. A change of kind swaps to the other fragment in that same container.